The check-in screen refers to its configuration type as CheckinInfo from the androidx.cursoradapter.widget package. That class has been renamed in its package, and other parts of the project have moved to the new name. CheckinActivity still uses the old name, so it no longer lines up with WalletManager's load state and the activity stops compiling. The check-in screen needs to build against the renamed type again, with unchanged behavior.

CheckinActivity uses the configuration type in five places, all under the old name CheckinInfo: the import, the checkinInfo field, the parameter of onCheckinInfoChanged, the static getter getCheckinInfo, and a local variable in openRewardPage. The local variable in openRewardPage also needs it, because it holds the result of WalletManager.getInstance().getLoadState().getValue(). The class has been renamed to ixlqw9 in the same package. I can't tell from here what that name means, but it is what the load state now yields, so the assignment in openRewardPage fails to type-check until this file matches.

The fix is to switch the import and every type reference to ixlqw9. I'm keeping the field name checkinInfo and the method names onCheckinInfoChanged and getCheckinInfo. Renaming them would ripple into callers of the static getter for no benefit. An alias or wrapper type isn't worth it either, since it would only add a conversion step between the LiveData value and the field. None of the logic changes: the dataLoaded first-callback handling and the null check in openRewardPage stay exactly as they are. Other files that import the old name probably need the same swap, and I'll search the project for leftover references. A compile of the module is the main check. A quick run of the check-in screen should confirm that info updates still reach onCheckinInfoChanged and that the reward page still opens.